The account settings section no longer builds. It calls list item, tooltip, trailing-content, image-rendering and event names that the project's current libraries and the section's own event type do not provide. It also uses unclear layout accessors where the standard arrangement and alignment values are meant. The section needs to compile again and behave as before. That means a notification-settings row with a chevron, a verify-proximity row that shows its status icon next to the chevron, a tooltip anchored with a downward arrow, and caller-supplied extra content drawn last. Until this is fixed, the screen cannot ship.

Today the section is built from references that do not resolve. SettingsListItem calls a top-level BaseListItem with named arguments: StandardContent with a one-line title, highlight on, and the click callback. The notification row uses a ChevronAction trailing slot. TooltipSection pulls its config from TooltipStateDefaults and draws through TooltipWithPlacement. The events dispatched are NotificationSettingsClicked and TooltipDismissed. The extra content is read from contentState.content. Row and Box use Arrangement.e(), Alignment.Companion.i() and Alignment.Companion.e(), and the status icons are drawn by calling ImageContent as if it were a function. None of these match what the code can reach now, so the whole file fails to compile.

The cause is that the surrounding APIs moved while this file did not. The list item now lives on ListItemKt. The tooltip entry point is TooltipUi.BaseTooltip and its config comes from TooltipScopeHolder.getScope(). Images are drawn through ImageContent.Renderer.render. The plain trailing image slot is ListItemTrailing.Image. The event type exposes NotificationPreferenceClicked and DismissTooltip as singletons, so I dispatch their INSTANCE. The content holder exposes state, and its lambda is invoked with the composer and a changed mask. I still need to look at AccountSettingsSectionEvent and the content-state class to confirm those names.

I could add local aliases that keep the old names alive. That would hide the drift rather than fix it, though, and the next rename would break it again. So I call the real declarations directly, in the explicit positional form they expect, including the default masks. For IconData2 that means passing null for the content description with mask 4 where the icon is decorative. Where a description is given, which is the success and failure icons, I pass mask 0. The t_2.o and t_2.b modifier helpers stay as they are. Their names are unclear, but they resolve, and changing sizing is not part of this work. I replace the opaque arrangement and alignment calls with Arrangement.Start, Alignment.CenterVertically and Alignment.Center, which is what those calls are meant to be.

Behaviour must not drift. SettingsListItem still passes highlight true, a one-line title, the leading icon and the trailing slot, and wires the function into the click. The proximity row's trailing slot stays a custom list. I give it an explicitly typed RowScope composable so the status icon and the chevron share one row. The tooltip state stays remembered so recompositions keep the instance. Dismiss from the body still launches on the composition scope, because dismiss() suspends. The arrow stays DOWN. A null extra-content value must still draw nothing. NONE must still draw no status icon, leaving only the chevron, and the when must stay exhaustive.

Outside this file, the EventIconContent lambda calls AccountSettingsItem, which does not exist here. It should call SettingsListItem with the same arguments and stability bits. I also need to check every other dispatcher of these events and every reader of the content holder, because they probably use the old names too.

A test should render the section and check several things. Clicking the notification row dispatches NotificationPreferenceClicked. Dismissing the tooltip dispatches DismissTooltip. SUCCESS and FAILURE show icons whose content descriptions come from the verify-proximity strings. NONE shows only the chevron. The proximity row is absent when verification is disabled. A null extra-content value adds no nodes, and a non-null one is drawn after the built-in items.